The level-mode API describes the game with names that mean something else. Whether a level uses seeded colors reads as a permission check. The number of extra moves a purchase grants reads as a neighbour count. The shovel behaviour reads as a maximum group size, and the move limit reads as "allows split". The global switches read as hints, stats, undo and rules, but they actually hold remote-config and first-level state. As a result, the board activity's logic around restarts, extra moves, analytics and shot logging is very hard to follow. I want every mode query and global switch to be named for what it controls, with the game behaving exactly as it does today.

Right now `BaseGameActivity` asks `levelData.levelType` questions whose names hide their meaning. `isPermitted()` decides three things: whether shot angles get collected, the value of the "is_random" analytics field, and, in the view, whether colors come from a seeded source built from the levels data. `maxGroupSize()` is compared to 2 to show the restart button and to 1 to pick the shovel variant of extra moves. `neighbourCount()` is the number of moves granted, which is 2 or 3 depending on the mode. `allowsSplit()` means the level has a move limit. `minGroupSize()` is the mode's id, and it gets prepended to the level data list. `canUndo()` is really whether a nuke is allowed.

The statics have the same problem. `rulesEnabled` is filled from the settings, `showHints` from "ui_shooting_bubble_color_must_exist", and `trackStats` from "ui_allow_shooting_bubble_switch". `allowUndo` is set to true only when `currentLevel` is 0. So each name contradicts the value it is given, and that is the whole cause of the confusion. Nothing is computed wrongly; the code just can't be read.

I'll rename everything in `GameMode` and at every call site:
- `isPermitted` becomes `usesSeededColors`
- `canUndo` becomes `allowsNuke`
- `neighbourCount` becomes `extraMoves`
- `minGroupSize` becomes `modeId`
- `maxGroupSize` becomes `shovelType`
- `allowsSplit` becomes `hasMoveLimit`
- the statics become `randomColors`, `firstLevel`, `colorMustExist` and `allowBubbleSwitch`

The code hints at a bigger refactor. The shovel checks compare a bare int to 1 or 2, and these could become an enum or named constants. The first-level flag could also be passed in rather than living in a static. I'm leaving both alone. Keeping this to a pure rename means every value, comparison and branch stays identical, and the review only has to check names. The remote-config keys and the "is_random" event field keep their exact strings, so dashboards and config are unaffected. The source of the `randomColors` value is also unchanged. It comes from `soundSettingsLoaded`, which is unclear to me, but it is not in scope here.

A few edge cases need care. `usesSeededColors()` reads the statics on every call, as `!randomColors || firstLevel`, so modes that already exist see later changes to the flags. The rename keeps that behaviour and keeps `randomColors` defaulting to true. The `firstLevel` assignment has to stay before the level data is handed to the view, because the view checks seeded colors when it loads. The comment about prepending the group size becomes one about the mode id, so the next reader isn't misled again.

Other code has to change too. `GameBoardActivity` sets the same statics and calls the same methods. `BubbleGameView` uses `hasMoveLimit`, `shovelType` and `usesSeededColors` in its message handling, ceiling drop and level load, and uses `allowBubbleSwitch` for the switch button and the next-bubble rotation. Both `NarrowMode` and `WideMode` need every override renamed, and other files probably reference these names too. Because these are abstract methods and public statics, the compiler will flag any caller I miss. Still, I should search for the old names in comments and strings as well.

A test should pin down that behaviour is unchanged. For each mode it should check:
- NarrowMode gives extra moves 2, shovel type 1, mode id 1 and no move limit.
- WideMode gives 3, 2, 2 and a move limit.
- Both allow a nuke.
- Seeded colors are true exactly when random colors are off or it is the first level.

It should also confirm that adding extra moves still takes the move-limit path for the wide mode and the shovel path for the narrow one, and that the restart button appears only for shovel type 2.